When sharing selected releases as PDF and JPG, the code that attaches the files, opens the share chooser, reports a failure as a toast and clears the selection exists twice: once for when every PDF is already on disk, and once for when the last background PDF generator finishes. The two copies can drift apart, so the chooser could end up behaving differently depending on whether PDFs had to be generated. There should be one consistent way the chooser opens, with no change to what the user sees.

Right now the share flow counts outstanding PDF generations in pending[0]. Each generator thread, when it brings the count to zero, dismisses progressDialog and, if attachments is not empty, puts the list into shareIntent as EXTRA_STREAM, starts a chooser titled with share_pdf_and_jpg_title, shows any exception as a toast and clears selectedIds. After the loop, if pending[0] is already zero and attachments is not empty, the same sequence runs again inline. That second copy also dismisses progressDialog if it is showing.

I plan to move the shared sequence into one private helper that takes the intent and the Uri list and is called from both places. The dismiss stays in the generator path, where the dialog really is up. In the synchronous path pending[0] is zero, meaning no generator was started, and I expect the dialog is only shown when generation begins, so the isShowing check there is probably dead. I still need to confirm where the dialog is shown before I drop that check, and update the comment to say that no dialog was shown. Keeping the selection clear inside the helper ensures both paths clear it only after the chooser is attempted. That includes the failure case, which matches the current code.

The edge cases to keep intact are an empty attachments list, where neither path opens a chooser, and a chooser exception, which must still toast and clear. A test should check that, whether the PDFs are cached or generated, exactly one chooser opens with all attachments and the selection ends up empty.